Every request the app makes goes to whatever host is hard-coded in the calling code. Requests should instead reach the server configured in the "server_url" setting, falling back to the app's default server URL resource, while keeping their own paths. That way the backend can change without editing each call site.

Today the shared OkHttp client in NetworkUtils is built with timeouts, retryOnConnectionFailure(false) and a custom sslSocketFactory, and then used as-is. Each request keeps the full URL its caller passes. Callers such as the new case-question presenter and MoniExamActivity use placeholder hosts in their literal URLs, so the host must be fixed centrally. Editing every call site would scatter the setting. One interceptor on the singleton client covers everything, including requests added later.

The interceptor reads "server_url" through SharedPreferencesHelper, using the R.string.server_url resource as the default. It parses that with HttpUrl.parse and copies only scheme, host and port onto the request URL. Path, query and body stay as they are. That needs the R import.

One edge case: a malformed stored value makes parse return null, which would fail the request. I probably need to check how the setting gets written. A test should pin down that a request to any host is sent to the configured scheme, host and port with its path untouched, and that the default applies when the setting is absent.